When a video on the player screen plays by itself and the user leaves the app, it keeps playing in the background. The lifecycle observer meant to prevent this does nothing on stop when it is configured to pause on stop rather than on pause, so that mode never pauses at all. The observer is also not attached to the player screen, and it is written against player types that do not match the app's own. The player should pause when the screen stops, resume only if it was playing, and be released when the screen goes away.

Right now MediaPlayerLifecycleObserver handles three events. On ON_DESTROY it tears the player down through calls like V(), a() and M(listener), then clears a cachedPlayer field. On ON_PAUSE, when pauseOnStop is false, it records whether the player was playing and pauses through c0(), D(), Y(...) and z.e(...). On ON_RESUME it restarts the player if the recorded state is true. The meaning of those short method names is unclear, and the class is typed against exoplayer.ExoPlayerImpl, media.BasePlayer, player.Preferences, player.PlayerListener and runtime.MutableState, not the Preferences in app.preferences and the media3 ExoPlayer that the rest of the app uses. I doubt it links against the real classes at all.

The actual bug is in the event table. There is no ON_STOP case. With pauseOnStop true, ON_PAUSE deliberately skips the pause, and nothing else ever pauses, so that mode never stops playback. The class comment even says it "pauses on pause unless pauseOnStop is set", which describes this gap. I'll add an ON_STOP branch that mirrors ON_PAUSE but only runs when pauseOnStop is true. Each mode then saves the playing flag and pauses exactly once, at its own event. ON_RESUME keeps its current role.

I'm rewriting the bodies against the public media3 API: stop() and release() on destroy, then removeListener(getListener()), then setPlayerRef(null) on Preferences, plus pause() and play() elsewhere. This is better than trying to keep the hand-rolled playWhenReady arithmetic, which copies player internals I can't verify. It also needs Preferences to expose isPlaying(). I'll have it return false while no player is built, so the saved flag never tries to resume a player that was never there. I should check that getListener and setPlayerRef are reachable from Java.

The observer also has to reach the screen. I'll add a small PlayerLifecycle composable. It remembers a state initialised to false and adds the observer to the current owner's lifecycle inside a DisposableEffect, removing it when the effect is disposed. Starting the state at false matters because ON_RESUME casts the value straight to Boolean and would throw on null. The player composable in d_2.c calls it with active as pauseOnStop. An active player is already driven by the active flag, so for it a transient pause such as a dialog shouldn't stop playback, only a real stop. An inactive player pauses on pause. Since every instance shares the same Preferences, any instance's ON_DESTROY releases the shared player. That matches the documented contract, but I want to check that a later screen rebuilds it.

The test should launch the main activity on a video deep link. It waits for the full-screen control to show and for playWhenReady to be true, then drives the controller through pause and stop and asserts that playWhenReady is false. That pins down the ON_STOP path, which previously never fired. It would also be worth checking that a plain pause with pauseOnStop set leaves playback running, and that resume restarts only a player that was playing.